The ExitDialog constructor takes its parameter as activity2 and then assigns it to a field named activity, and a catch block uses ex2. These numbered names are confusing to read and make it unclear which reference is the field and which is the argument. Rename them to plain, conventional names without changing behaviour.

Right now the constructor receives activity2, passes it to super with Theme_Dialog, stores it with activity = activity2, and later the button handler calls showRateDialog(activity2). The catch around startActivity(createMarketIntent(activity)) names its exception ex2. None of these suffixes mean anything. I'll rename the parameter to activity and use this.activity for the field assignment. Once the parameter shadows the field, any bare activity inside the constructor, including the handler's showRateDialog call, resolves to the parameter. That is the same object the field holds, so behaviour stays the same. Renaming the field instead would ripple into the rest of the class, which I want to avoid.

Edge cases: the constructor's uses of activity must still compile. Code outside the constructor keeps resolving to the field. The exception variable is unused, so renaming it to ex is safe. A test only needs to confirm that the dialog still opens, that OK still reaches onConfirmed(), and that the rate path still shows the rating dialog and the error toast when no market app exists.